The GDT native-express ad object held by the mediation adapter is only a passive data holder: it never answers the mediation layer's integer action codes, so rendering, destroying, readiness checks and bid win/loss notices never reach the network's express view. It should answer those requests directly.

Today LossNotifierC keeps the network's ad data in `adData` and the rendered view in `expressAdView`, alongside its own `cpm` and `getCpm()`. NativeAdRunnable dispatches on its index. Case 0 renders `expressAdView`, case 1 destroys it, each only if non-null. The default case sends a win notification with the CPM cast to int, so 12.9 goes out as 12. I am turning LossNotifierC into a MediationNativeAd that handles codes such as 6081, 6083 and 8109 itself. It keeps a single `expressView` field, which replaces both `adData` and `expressAdView`. AdReadyCallable2 and the new LossRunnable read that same field.

In this runnable, only the field access changes: every `expressAdView` becomes `expressView`. The null checks in cases 0 and 1 and the int cast in the win path stay as they are. `getCpm()` is probably inherited now, which still needs a check. A test should pin render and destroy running on the main looper after async posting, and the win price arriving truncated, "win 12" for 12.9.